The voice command screen has several small faults. When a spoken command repeats a key (for example "volume up 10"), the screen freezes until every press has gone out, which takes about 3 seconds in connection mode 1. The full-screen setting is ignored the first time the screen opens and only takes effect after a later resume. Touching the help view can open the help screen more than once per tap. The word "bose" is not accepted alongside similar misheard variants such as "boss" and "paul". All four should behave as a user expects.

Right now the repeated-press loop is wrapped in a Runnable handed to statusText.post, which puts it on the main thread. Each press is followed by a sleep of 135 ms, or 300 ms in connection mode 1, so the UI is held for count × delay. Nothing draws, not even the status text set just before the loop. It also means the keys only leave once the main looper runs, and the new test deliberately never runs the looper and still expects keys to reach the TV socket. I'll run the same Runnable on a plain new Thread and start it. The spacing between presses stays exactly the same, because the receiver depends on it. The rest of the screen stays responsive. I considered a Handler with postDelayed per press, but that reworks the loop and still ties delivery to the looper, so a background thread is the smaller and truer change.

Moving the loop off the main thread has a cost: whatever runs inside it must not touch views. I still need to check that the send path used from that `activity` instance does only socket work. If it shows a Toast or updates a view, that part has to be posted back. I also need to confirm the existing catch around the sleep copes with interruption. Two quick commands could now overlap and interleave their presses. I'll accept that for now rather than add queuing.

For full screen, onResume applies the preference on every resume except the first, because firstResume is set in onCreate. onCreate reads full_screen_on_off into Globals.fullScreenSetting but never applies it, so a fresh launch ignores the setting. I'll call setFullScreen with fullScreenSetting.equals("1") right after the preference is read. The onResume guard can stay as it is, and only its comment needs correcting, since onCreate now covers the first pass.

The help view's onTouch starts VoiceHelp on every MotionEvent. A single tap delivers at least a down and an up, so it starts the activity more than once. I'll start it only on ACTION_UP and keep returning false so other handling is unchanged. Adding "bose" to the long indexOf chain next to "boss" and "paul" is one more variant of the same kind. It only widens what that branch accepts.

Tests should say a phrase with a count and read each key from the fake TV socket without advancing the main looper. They should create the screen with full_screen_on_off set to "1" and check that the window is full screen straight away. A down event on the help view should start nothing, and the following up should start exactly one VoiceHelp. Saying a phrase containing "bose" should reach the same branch as "boss". The MainActivity change that records connectionStatus probably matters because these tests go through the hub first.